FanVideoAdapter reports Facebook rewarded-video events through callback names that the shared video ad listener no longer uses. The interface now names them onAdLoadFailed, onAdOpened and onRewarded. Until the adapter calls these, it does not line up with the listener. Load errors, impressions and completed rewards must reach the ad manager through the right callbacks so that reward tracking and fallback behave correctly.

Right now the Facebook callbacks in FanVideoAdapter forward to mlistener using onAdFailed, onAdImpression and onRewardedCompleted. The listener callers now use descriptive names: the video ad manager overrides onRewarded, onAdLoadFailed, onAdClosed, onAdClicked and onAdLoaded, and error objects are of type AdError2. So the adapter's calls probably no longer match the interface. I will map each event to its new name. onError becomes onAdLoadFailed, and the message it builds from the error code stays the same. onLoggingImpression becomes onAdOpened. onRewardedVideoCompleted becomes onRewarded. The null checks on mlistener and the LogManager logging stay as they are.

I could add deprecated aliases to the listener so the old names still work. That would keep two vocabularies alive, though, and the rest of the code is moving to the new names anyway. The mapping of impression to onAdOpened needs care, because the listener implementations should treat that as "shown". Other callbacks in this adapter, such as closed and clicked, still need a look for the same rename. A test should check that a FAN error leads to onAdLoadFailed with the error-code message, and that completion leads to onRewarded.